When editing a community's introduction, opening an existing intro image in the preview and coming back without removing it makes that image appear twice in the grid. Every image the user keeps should show exactly once after previewing, so that the intro is not saved with duplicates.

In CommunityIntroduceActivity, the PREVIEW_IMAGE result takes the "imageAll" list from the preview into mSelectPath and calls dealWithSelectPath. That list already holds every image that was passed into the preview, including the ones already in dataPath. So dealWithSelectPath probably appends them on top of what dataPath still holds, and a kept image shows up twice. The broadcast path probably already returns the full list in the same way. The fix is to clear dataPath before rebuilding it from the returned list, so the preview result replaces the old state instead of adding to it. Filtering out duplicates by path would also work, but it would hide the cause and would break if the same image were ever meant to appear twice.

The test opens the intro screen with one intro attachment. The grid holds two cells, probably the image plus an add cell. The test taps the image, backs out of the preview, returns the result, and asserts the count is still two.